The account help dialog calls AlertDialog.Builder methods by short, unclear names (c, b) rather than the builder's real API. It should use the named builder calls, so the dialog builds and shows its OK button and help view reliably, matching other dialogs in the app.

Right now showCreateAccountHelp creates an AlertDialog.Builder and then calls builder.c(...) with the OK string and an empty click listener. Near the end it calls builder.b(view) and builder.c() with no arguments. Going by the arguments, these are meant to be setPositiveButton, setView and show. But the one-letter names do not say what they do, and they probably do not resolve against the Builder API this project compiles with. The same pattern appears in DynamicDate's days-ago dialog, which is getting the same treatment, so I am keeping the two consistent.

The fix is a direct rename at each call site: setPositiveButton(context.getString(R.string.ok), listener), setView(view) and show(). The arguments, the empty onClick and the locale-based choice of the help HTML all stay as they are. I could wrap the builder in a helper, but that is more than this needs. A test should check that the dialog shows with an OK button and the help view attached.